Two notification tests in the app's test class each start with the same five-line preamble: grant the notification permission, pair the app with the desktop, start a session, leave the app, and wait until that session's notification is posted. The duplication makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how a notified session is reached must be made twice. The tests should read as their scenario, with the shared setup written once and their assertions unchanged.

Right now aFinishedSessionNotifiesWhileAwayQuietlyInQuietHoursAndItsReplyReachesTheDesktop and aReplyTheDesktopRefusesIsToldOnItsNotification each open with the same steps. They grant POST_NOTIFICATIONS through shadowOf(app), pair with rule.pairApp(desk), call session on the returned mirror, call away(), then rule.awaitApp until posted(id) is non-null. Only the prompt differs. I want one private helper that takes the prompt, runs those steps, and returns the session id. It sits next to posted and reply, which already hide similar plumbing.

The snag is the mirror. Both tests keep it: the first for later work after the notification, the second to assert that lastError stays null after the desktop refuses the reply. I could return a pair of id and mirror. But the class apparently already exposes an appMirror property, probably the same mirror rule.pairApp hands back. Reading that is simpler than a pair, so the helper returns only the id and the tests read appMirror when they need it. In the first test I bind a local mirror from appMirror so the rest of its body stays as it is. In the second I replace mirror.state.value.lastError with appMirror.state.value.lastError. I still need to confirm that appMirror really points at the paired instance and not a fresh one. Otherwise the lastError assertion would quietly check the wrong object.

Nothing outside the test class should need to change. The assertions stay the same: channel id, "Finished" text, the "Couldn't send your reply" prefix, and the null lastError. So the proof is that both tests still pass with the same checks.